Across the app, text calls like setText, setTitle, Toast.makeText and TextUtils.isEmpty wrap their arguments in explicit (CharSequence) casts that do nothing. This clutters the code and hides intent. The casts should go, and every screen should show exactly the same text as today.

In MeFragment the coin count is built by taking integers[0], turning it into a string, splitting on "." and taking the first piece. That piece is cast to CharSequence before it goes to coinView.setText. The first element of the result of StringsKt.split is probably already a String, and String implements CharSequence, so the cast adds nothing. The method resolves to the same setText(CharSequence) overload either way, because no other single-argument setText takes a String. Dropping the cast leaves the behaviour the same: same overload, same text.

The same pattern shows up in RewardButton, TextCountdownView, AchievementItem, AboutActivity, RaidersActivity, ToastReward and AchievementProvider, so I clean those up at the same time for consistency. There are two things I check. First, that each argument's static type is really a String or a Spannable, so that no overload choice changes. Second, in RaidersActivity, that the return type of applyColorSpan is a CharSequence subtype. Nothing new needs a test. A compile check plus a quick look at the coin view and the other affected texts is enough.